The breath casting setup in GoetyBreathingCasting keeps a one-use local, `selected`, that holds the host-bound cast context only so it can be passed to the geometry view on the next line. It adds noise without adding meaning. This cleanup should make the setup read more directly and leave behaviour unchanged.

Right now the code calls `frame.withExecutor(host)`, stores the result in `selected`, and then passes it straight into `new GoetyBreathGeometry.View(selected, host)`. Nothing else in the lines I'm touching reads `selected`. I'll check the rest of the method before removing it, though. The `pulse` runnable uses `view` and `frame.caster()`, not `selected`. So I can inline the call into the `View` constructor. The context is still built once, on the same line where the view is created, so the effect and the visual still share one host-based view. The same inlining of single-use locals is happening in the cooldown lookup in GoetyActiveCastProvider and in the dash and clone setup in GoetyPersonalEffects, so this keeps the style consistent.

There are no edge cases here. Inlining a side-effect-free argument doesn't change the order of evaluation in any way that matters, because `withExecutor` runs just before the constructor either way. No new test is needed. Existing breath-cast tests should still pass, and one should confirm that the effect and the visual run inside the same host-scoped view.